Our Robolectric test docs open with requirement codes such as TE-01, TE-04 or SS-01 that refer to a scheme the project no longer keeps. To anyone reading the tests they are noise, and they can mislead. Each test's javadoc and comments should describe the behaviour in plain words, without these codes, across the whole test suite.

In BookPrivateClassTest, the class javadoc and the javadocs of aBookedClassCancelledFromItsInstructionsIsRolledBack and aTeacherWithoutDemoTakesACallRequest all begin with "TE-01:". The wording after the code already says what the test checks: the teachers tab lists teachers, a learner without credits is sent to the plans, and a learner with a credit books the picked slot. The same codes are in the sibling tests (ChooseSlotTest, SessionHistoryTest, TeacherChatTest, VideoClassTest and others), so I am removing them everywhere at once. That includes inline comments like the one in VideoClassTest, and the spots where codes open a sentence in the middle of one javadoc.

The fix is to delete the prefix and capitalise the first word so the sentence still reads well. I will not add a replacement tag. The test method names and the prose already say what each test covers. I have to be careful not to change wording or line wrapping beyond the prefix. Only comments change, so there is nothing new to test. The existing tests should compile and pass as before, and a repository-wide search should find no leftover codes.